In the wallet tests, two payment flows can be judged finished before the app has actually moved to the next screen. One waits only for server-side state, the other is followed by a plain idle. The tests should wait until the payment screen has launched its follow-up activity before asserting. Otherwise they can be flaky or check the wrong moment.

In the WeChat pay test, the code waits until the payments table holds two rows and then calls TestServer.idle() once. After that it expects next(pay, WXPayEntryActivity.class) to find the started entry activity. The table can fill before the client handles the response and starts the activity, so a single idle is a timing guess. I'll wait instead on shadowOf(pay).peekNextStartedActivity() != null. I use peek rather than get so the intent stays in place for next() to consume. The row count becomes an exact assertion afterwards, equal to 2, checked beside the unpaid states.

The VIP purchase test has the same gap. It waits for the order's paidState to turn "1", then checks the balance and vipEnd, but the wallet screen may still be processing. I'll add a second wait, on the wallet activity's next started activity, and again peek so nothing is consumed. The tests should pin down the screen transition as well as the server state, and still assert balance, payment count and states.